When the device communication service is destroyed, its scan loop keeps running forever on its own thread. Stopping the service should also end that loop, and DeviceSyncTest should check that no thread named "DeviceCommunicationService" outlives the service.

Today DeviceCommunicationService runs what its own class comment calls an endless scan loop. Nothing stops that loop when the service goes away. In DeviceSyncTest, after the link is lost and found again, that thread would keep scanning after the service is gone. It probably touches state like deviceErrors from more than one thread. I plan to keep a handle on the scan thread, make the loop run only until the service is destroyed, and stop it in onDestroy. I will also make deviceErrors a synchronized map and update the class comment to match.

For the test, I extend the existing sync scenario rather than writing a new one. After the autoinjector reconnects and REQUEST_DEVICE_INFO is seen, it calls AndroidHost.stopDeviceService(). It then uses phone.runUntil to wait up to 10_000 for every live thread named "DeviceCommunicationService" to disappear. Matching on the thread name means the scan thread has to carry exactly that name. The wait has to tolerate the loop being partway through an iteration when the service stops.